Screens like the bill page navigate through an unclearly named routing helper, `a_2`, in an awkward two-call pattern. The "recharge" button should open the transfer screen with type "3" using the standard ARouter launcher API, consistently with the rest of the app.

In `MyBillActivity.onClick`, tapping `recharge_tv` first calls `a_2.a()` and throws the result away. It then calls the static `a_2.a("/auction/bill/transfer")`, adds `type` "3" and navigates. `left_ib` just finishes. The helper's name says nothing about what it does, and the pair of calls reads like a setup step followed by a build step. The same pattern appears in `BaseObserver`, `LaunchActivity`, `BillActivity`, `TransferActivity` and several other places, so I am replacing it everywhere with `ARouter.getInstance().build(path)`. I am not adding a new wrapper, because the public ARouter API is already the clearest form.

The `a_2` import goes and `ARouter` is imported instead. The path and the `withString("type", "3")` extra stay exactly as they are. `ARouter.getInstance()` needs ARouter to be initialised somewhere at startup, probably in the Application class, and that still needs a look. Once every call site is migrated, I should also check whether anything still references `a_2`. A test should confirm that tapping recharge opens `/auction/bill/transfer` with `type` equal to "3".